The boot-complete receiver gets its SharedPreferences through a dependency-graph accessor called provideSharedPreferences(), and that accessor's name is changing across the project. Switch the receiver to the new accessor so it still compiles. Boot-time handling must stay the same, including the setup-wizard notification flag it sets.

On BOOT_COMPLETED, when initialState is 0, MFBootCompleteReceiver asks the dependency graph from MobileFirstApplication.dependencyGraphOf(getAppContext()) for SharedPreferences. It then puts SETUP_WIZARD_FLOW_NOTIFICATION = true with apply(). Today it calls provideSharedPreferences() on the graph. The graph's accessor is becoming getSharedPreferences(), probably as part of a wider cleanup in other files. Once that happens, the old call no longer builds, so I only swap the method name. I do not route the receiver through some other path to preferences, because the graph is how everything else gets them.

Everything after the call stays as it is: the apply() write and the comment saying the in-memory value is visible at once. I still need to check that the graph really exposes getSharedPreferences() and returns the same instance, and search for other callers of the old name. A test should show that a boot broadcast with initialState 0 still leaves SETUP_WIZARD_FLOW_NOTIFICATION set to true.